Rectangle2 reads its four edges from the backing CosArray with get(index). Other wrappers such as FunctionSet also read by index, using elementAt. The wanted outcome is that all of them read entries through one consistent indexed accessor on CosArray, so the wrappers agree on how array items are fetched.

Rectangle2 keeps left, bottom, right and top as the entries at index 0 to 3 of a CosArray named values. Each getter casts the entry to CosNumber and calls floatValue. Today they call values.get(i), while FunctionSet uses elementAt for the same kind of lookup. CosArray is gaining getItem(int), documented as returning the stored item as is, with no unwrapping, and throwing on an index past the end. That matches what these getters need: the raw CosNumber to cast. So I'll switch all four getters to getItem and keep the casts and indices exactly as they are.

I'd rather have one raw accessor than keep get around next to elementAt. Whether get ever unwrapped anything still needs a look. FunctionSet is moving to getItem as well, and other callers of get or elementAt probably need the same pass. A test should build a four-number array and check that each getter returns its value. It should also check that a short array still throws rather than returning a default.